The baby heart view crashes once more than 59 fetal movements are recorded. Its per-dot step counters only cover 60 slots, so a long monitoring session with many movements fails while drawing. The view should draw any number of movement dots without crashing.

In drawMovementCircle I loop i from 1 to isMovementNumber and index numberList[i] for each dot's step count. The existing comment admits the list holds 60 entries and relies on the count staying at or below 59. Nothing enforces that, so the 60th movement indexes past the end and throws. Capping the count would silently drop real movements, and preallocating a bigger fixed list just moves the limit. So before the loop I append zero slots until the list size exceeds isMovementNumber. A new slot starting at zero matches how a fresh dot begins, 8 px in from the right edge. Since this runs on each frame, the padding is cheap once it is in place.

clear() still resets to 60 zeros. I update its doc and the draw comment to say the list grows past that. A test should set isMovementNumber well above 59, draw, and check that nothing throws. It should also call clear() afterwards and draw again, which probably forces the list to grow again without error.